The popup dismiss listener refers to its stored action type and its null-check helper through unclear short names (`cr.a_2`, `dr.i_2`). This makes the class hard to read and maintain. It should use the standard Kotlin runtime names instead, match the files around it, and keep exactly the same behaviour.

Today `DismissListener` holds its action in an `a_2` field, which the no-argument constructor fills from `DefaultDismissAction.INSTANCE`. In `onDismiss()` it copies the field to a local and calls `i_2.e(onDismiss, "$onDismiss")` so a null action fails there. Then it calls `r()`. From how they are used, these types are plainly a no-argument callable and a parameter null check. So I'll spell them `Function0` and `Intrinsics.checkNotNullParameter`. The same rename runs through the delegate, image-URL and consumer classes. A local alias or wrapper interface would only add another name to decode, so I'm not doing that.

Nothing else in the class changes. The message text `"$onDismiss"` stays, and so does the call to `r()`. I still need a look that the `Function0` this resolves to exposes `r()`, and that `DefaultDismissAction` still fits the field's type. A test should pin down two things. First, dismissing a listener built with the default constructor runs the default action. Second, a null action throws at the check with that message before `r()` is reached.